The row click handler is hard to read: it uses single-letter local names such as h and a, and the settings cases cast the action item's id again even though the handler already works from that id. Tidy this so the code is easier to maintain, with no change in behaviour.

Today the home-settings branch builds an Intent held in a variable named h, sets Settings.ACTION_HOME_SETTINGS on it and starts it. The settings cases (103, 104, 107 and any others that fall into the same block) fetch actionItem.getAction().getId(), cast it to int into a variable named a, and pass that to ActivitySettings.startSettings. The names say nothing, and the cast repeats work, since the switch probably already branches on that same id.

I rename h to intent. In the settings cases I pass actionId straight to startSettings rather than casting again. I still need to check that actionId is in scope at that point, is an int, and comes from the same actionItem.getAction().getId() cast, so the value passed does not change. Nothing else should change: the external-launch preparation, beforeOpenSettings and the fallback branch stay as they are. A test should confirm that each of these case ids still opens settings with the same id as before.